The check camera screen no longer builds against the current frame handler, which now exposes its enabled state and its return-the-frame-on-success flag as properties rather than setter calls. The hint can also arrive as null. The screen should keep behaving exactly as before. Auto snapping and frame return still follow the high-resolution setting, and processing still pauses and resumes frame handling. A null hint should hide the label just as an empty one does.

Right now `CheckCameraView` drives the frame handler through `setReturnFrameOnSuccess(!enabled)` and `setEnabled(...)`. It calls `setEnabled` in three places: from `shouldProcessFrames` and in both branches of the picture-processing collector. The hint collector calls `hint.isNotEmpty()`. That compiles only while the hint is non-null, and the hint flow can now carry null. A null hint should be treated like an empty one and hide the label instead of showing an empty box. So I check `!hint.isNullOrEmpty()`. Assigning a null text to the `TextView` just clears it, so that line can stay as it is.

For the frame handler, I assign to `returnFrameOnSuccess` and `isEnabled` directly. I don't add local helper methods that keep the old call shape, because the other camera views (medical certificate, generic document, health insurance card) are moving to the same property form. Keeping the check view in line with them is simpler. Behaviour is meant to be unchanged. Whichever of `shouldProcessFrames` and `pictureProcessing` emits last still decides the enabled state. When processing ends, auto snapping still re-reads `captureHighResolutionImage.value` rather than being switched on unconditionally.

Any remaining callers of the old setters elsewhere still need a look. For tests, starting the check screen with the camera permission granted should give a screen that keeps scanning while nothing is recognised. Tapping cancel should finish it with a result code. A case with a null hint should leave the hint label gone, not visible and empty.